In the colour filter list, the cell-highlighting code is only half switched off. A hard-coded false condition guards the highlight branch, and the fallback forces white text on every bind. The whole block should be parked as inactive, matching the other filter adapters.

In FiltersColorsAdapter the bind code now wraps the highlight logic in an `if` whose real condition (position < limit and the filters setting enabled) survives only as a comment. The literal `false` takes its place, so the branch that parses colours from AppHelpers.decodeString can never run. Every bind therefore takes the else path and calls TextViewAnimations.applyTextColor with -1 on both name and count. The result is dead code that still compiles and looks live. The clubs, nations and league filter adapters have the same `if (false)` pattern and are being parked the same way, so I want all of them consistent.

I am commenting out the whole if/else instead of keeping only the else branch. That keeps the intended condition and both colour paths together, so the block can be restored as one unit. The catch is that nothing sets the text colour on bind any more. The cells then depend on whatever colour the item layout gives name and count, and I still need to check that this is white, as the surrounding comment expects. A test should pin down that bound cells show the expected text colour, including recycled views.